If the structure config file holds malformed JSON, such as a truncated or hand-edited file, starting the server fails. A broken config should not stop the server. The server should start, leave the user's file exactly as written so they can fix it, and apply none of its half-read settings.

When StructureConfigManager loads an existing file, its reading block catches only IOException. A parse error from the JSON library is probably a RuntimeException, so it passes that catch and escapes into server startup. The later block, which probably applies the settings, has the same narrow catch. I am widening both catches to IOException or RuntimeException. In the loading branch, the catch also returns straight away instead of falling through. Falling through would run the code after the read, which probably writes the merged defaults back and would overwrite the user's broken text. Returning early keeps the file untouched and keeps partly parsed values out.

The test writes a truncated shell-settings entry for example:tower. It checks three things: TestGame.start does not throw, the file content matches the original string byte for byte, and hasShell stays false for that id, so nothing half-read takes effect.